The event and COVID-vaccine model classes take their JSON key mapping from an in-house field-alias annotation. We want them mapped through Gson's standard annotation under the same API keys, so parsing follows the library's conventions. Non-null parcel fields must also compile and restore correctly.

Right now EventSpeciality, EventOrganization, EventItem and the vaccine request/response models mark each property with app.core.FieldAlias and its API key. I am swapping every one for com.google.gson.annotations.SerializedName with the identical key string, so the wire names do not change: "specialty" still maps to speciality, "name_arabic" to nameArabic, and so on. I could keep FieldAlias as a wrapper, but that would leave two ways to declare the same thing. Whether any other code still reads FieldAlias needs a check before it can go.

The Creator classes also pass Parcel.readString(), which returns a nullable String, into non-null constructor parameters such as name, nameEn, nameAr and link. I am adding !! at those call sites and leaving the read order alone, since the layout is positional. A null there will now throw when the parcel is unpacked. A test should round-trip EventItem through a Parcel and parse sample JSON, to confirm the keys still bind and the fields come back equal.